On the signup screen, tapping the send-code button with a phone number that is not exactly 11 characters shows the "number is wrong" toast, but the button stays in its busy, spinning state. The user cannot correct the number and try again without leaving the screen. A rejected number should return the button to its normal state, just as a server response or network error does. The networking calls in this listener, and in the other signup and waiting screens, also use short, unclear names. They should read with the library's normal, readable class and method names.

Today onClick first calls sendButton.b to put the button into its busy state, then checks only that the text length equals 11. If it does, it builds a queue through p.a, creates an SmsRequest with a POST to the SMS endpoint, sets an f_2 retry policy (0, 1, 1.0) and adds the request. The error lambda shows a toast and calls sendButton.a to revert. The else branch only shows the short "wrong number" toast and never reverts, so the button is stuck. That missing revert is the whole bug.

I could move the length check ahead of the animation so the button never starts spinning for a bad number. I'd rather keep the current order, which the comment describes and the verification listener also follows, and add a revert call in the else branch. That is the smallest change and keeps both listeners alike. The length rule itself stays as it is: any 11 characters pass, digits or not.

At the same time I'm replacing the unclear names with the readable Volley ones. The button calls become startAnimation and revertAnimation, the queue becomes RequestQueue from Volley.newRequestQueue, and the policy becomes DefaultRetryPolicy with the same values through setRetryPolicy. Adding to the queue becomes add. The verification listener, ActivityGetId and ActivityWait need the same renames. Where they still use G.appContext, they move to TorterixApp.appContext. SmsRequest and SmsResponseListener probably need matching type changes, and whether the success path reverts the button still needs a look.

A test should enter a 10-character number and check that the toast appears and the button is reverted with nothing queued. With 11 characters it should check that one request is queued with the 0/1/1.0 policy. On a simulated network error it should check for the error toast and the revert.